On the cam screen, the follow button and the Facebook, Twitter and SMS share buttons are found in the layout but never told which cam they belong to. So following a cam or sharing it does nothing useful: the follow state never appears and the share message has no cam name or link. A viewer should be able to follow or unfollow the cam on screen and share it with a message that names the cam and links to it.

Where CamActivity sets up its views, it looks up btnFacebook, btnTwitter and btnSms (and probably btnFollow too) with findViewById, and stops there. None of the buttons is handed the cam it acts on. A follow button with no content can't show "Follow" or "Unfollow" or send a subscription. A share button with no content can't build a title or URL. The fix is to configure each button with the loaded cam right after the lookups. The follow button takes cam.asFollowingContent(), which maps the cam to the follow model. The three share buttons take the cam together with the activity as context. This matches how the buttons are probably configured on other screens, so I reuse that pattern rather than adding click handlers in the activity. I still need to check that cam is non-null at that point in setup, and that asFollowingContent exists on the cam model.

The test covers the whole path. It signs in a fresh user, downloads cam 2 in advance, and launches CamActivity with PARAM_CAM_ID 2. It waits for the follow button to read "Follow", because the state loads asynchronously. It clicks the button, waits for "Unfollow", and then checks that the back end lists exactly [2] under SubscriptionType.FOLLOW_CAM.

For sharing, SMS is the easiest button to check. Clicking it should start an ACTION_VIEW intent. Its sms_body should name "Eagle Nest Cam" and carry the cam's share link, which confirms the cam's name and slug reach the message. The Facebook and Twitter buttons are configured the same way but not asserted.